When editing a day's schedule, pressing Reset and then making a new change should mean only the new change is saved. A slot tapped before the reset must not come back after saving. Otherwise users get availability they explicitly discarded.

In the edit screen a user can tap slots, press btnReset, tap different slots, and then press btnSave. What I need to guarantee is that the save contains only the edits made after the reset. If Reset only clears what is drawn on screen and leaves the pending edits in place, the earlier tap would leak through on save. I still need to check how EditScheduleActivity stores pending edits and what Reset actually clears before deciding whether the activity itself needs a fix. Either way, a regression test in ScheduleActivityTest is the right place to pin the behaviour, because it exercises the full round trip through saving and reopening.

The test edits day 0, taps slot 9, resets, taps slot 14, and saves. It waits for the edit activity to finish, then reopens the schedule. There it asserts that slot 9 has status 0 and slot 14 is UNAVAILABLE. Reopening, rather than checking the edit screen, confirms what was actually saved.